Every test of the farmer panel opens with the same steps: start the login screen, choose the farmer radio button, submit, land on the farmer dashboard, tap a tile, and pick up the screen it starts. Three tests repeat the last half of that in full, for the product catalogue, the farmer forum and contact us. This noise hides what each test checks and must be edited three times if the navigation changes. Each farmer test should get its target screen in one step from the tile it names, and its assertions should stay the same.

Today FarmerTest has a static dashboard() helper. It starts Activity_Login through StartTest.start(), clicks R.id.radiofarmer and R.id.buttonSubmit, and returns next(login) as a Farmer_Panel_Dashboard. Each of the three tests then repeats the same pattern: click one dashboard view (img_our_product, img_farmer_forum, img_contact_us) and cast next(dashboard) to the expected activity. The only thing that differs between them is the tile id and the activity type, so these three lines are boilerplate repeated three times.

I'll swap dashboard() for a generic helper, tile(int id), declared as <T extends Activity>. It does the login steps, takes the dashboard, clicks the given id and returns next(dashboard). The type parameter lets each call site assign straight to Product_List, Farmer_Forum or Activity_About. This leans on next already being generic in AppTest, which it probably is, since today it returns into different declared types. That needs android.app.Activity to be imported. I considered keeping dashboard() and adding a separate tile helper next to it. No test uses the dashboard on its own, though, so a single entry point is enough. The bound on T is only a type-level promise. A wrong tile id still fails at runtime with a ClassCastException at the assignment, which is as clear a failure as the old assignment from next(dashboard) gave.

The assertions stay untouched: list contents, the three-item count, the forum question, and the about text containing "Example Agro makes plant nutrients". The tests therefore keep pinning the same behaviour, and the refactor just has to leave them passing. InfoTest is getting the same kind of cleanup, a fieldAssistantHome() helper for its repeated user setup, so the style stays consistent across the suite.